The rewards manager, and the engagement code around it, call third-party libraries through short, meaningless names. Gson parsing and serialising go through `a`, RxJava's Observable is `o` with methods `b`, and the analytics event call is `a`. The code still works, but nobody can tell at a glance what a line does, and the comments have to explain calls like `o.b()`. I want this class to use the libraries' real, readable API names for JSON, reactive streams and analytics, with no change in behaviour, so that it can be read and maintained.

Today ConsumerRewardsManager loads avatars and user rewards from `avatars.json` and `userRewards.json`. It parses each in its own try block with `new Gson().a(json, ...type)` and writes them back with `new Gson().a(items)`. `fetchUserRewards` returns an `o<List<RewardItem>>`: when there is a user id it calls `api.getUserRewards(...).b(new UserRewardsSaver(this))`, and otherwise it returns `o.b()`. The purchase path logs `"purchased_reward"` through `FirebaseAnalytics...a(...)`. All of these are real Gson, RxJava and Firebase calls hidden behind names that are unclear. Because of that, even the comment about the no-user case has to refer to `o.b()`.

The fix is a straight rename to the public API of each library. `a(json, type)` becomes `fromJson`, `a(items)` becomes `toJson`, `o` becomes `io.reactivex.Observable`, `.b(mapper)` becomes `.map`, `o.b()` becomes `Observable.empty()`, and the analytics call becomes `logEvent`. The type-token holders expose `getType()` in place of a `type` field. That part depends on RewardsListType and UserRewardsListType being updated to match, which I still need to check. I am not restructuring anything: the separate try blocks stay, as does the asymmetry where `userRewards` stays null while `avatars` falls back to an empty list, and so does the early empty return without a user. I considered wrapping the libraries behind a local helper, but that adds indirection without any benefit. The sibling managers use the same libraries, so naming them directly keeps the code consistent.

This cannot be done in isolation. EngagementApi has to return `Observable` and use Retrofit's `@GET`, `@POST`, `@Body`, `@Header` and `@Path` in place of the unclear annotations, or `fetchUserRewards` will not compile. ConsumerTripsManager and ConsumerConfigManager get the same treatment, including java9 `Optional`/`Stream` in the config lookup. UserRewardsSaver probably has to implement RxJava's `Function` interface under its real name so that `map` accepts it. Every caller of `fetchUserRewards` that names the return type needs a look too.

Since behaviour should not change, tests should pin down the following. With no user id, `fetchUserRewards` completes empty and makes no API call. With a user, the emitted list is persisted to `userRewards.json`. A round trip through `saveAvatars` and the loader restores the same items. A malformed `avatars.json` still lets the rewards file load. A purchase still logs the `"purchased_reward"` event.